The network error callbacks in SelfReportActivity have opaque names like _lambda$queryTable$2 and _lambda$initData$4. They should read clearly as the error handlers for queryTable and initData, matching the naming used in the other activities and fragments, so the code is easier to follow and maintain.

In SelfReportActivity, queryTable subscribes with SelfReportQueryErrorHandler.INSTANCE and initData with SelfReportInitErrorHandler.INSTANCE. Each failure path ends in a static method that shows a short toast with the error message. Those methods are called _lambda$queryTable$2 and _lambda$initData$4. The names give no hint of their purpose, and the numeric suffixes mean nothing to a reader. I am renaming them to onQueryTableError and onInitDataError, which follows the on<Method>Error pattern being applied across the other activities and fragments. The bodies and their static modifiers stay exactly as they are.

I am keeping the separate handler classes rather than folding them into lambdas, because that would be a larger change than a rename. The two handler classes, which probably call these methods directly, still need a look and must be updated to the new names, or the build breaks. There is no behaviour change to test. A successful compile, plus a quick check that a failed request still shows the toast, is enough.